The Koin definition that builds PaymentRepository still asks the scope for a ConversationStore, but the repository should now depend on the reactive message store. Resolving it should supply that store, so payment messages come from the same reactive source as the rest of chat.

Today PaymentRepositoryFactory resolves three things from the Scope and passes them to the PaymentRepository constructor: PaymentApi, ConversationStore and ChatMessageMapper. The repository is meant to take the reactive message store instead of the conversation store. So the second lookup, and its cast, must ask for ReactiveStore, or the definition hands over the wrong type. The class doc should say "reactive message store" so it matches. The other two lookups stay as they are, and so does the argument order.

I keep the plain scope.get(kClass, null, null) form and don't use a checked helper. The sibling PaymentViewModelFactory uses ScopeHelpers.getChecked only for its repository lookup and is moving its other lookups to this same plain argument order. Two things still need a check. First, that PaymentRepository's constructor really takes ReactiveStore in the second position. Second, that some module binds ReactiveStore. A test should start the Koin graph and resolve PaymentRepository, so a missing ReactiveStore binding fails there.